The "@EE@" end-of-file marker is written as a literal string in several places. The code that appends it, the code that scans for it, and the code that checks the tail of the last rolled file each repeat it. If any one of them drifts from the others, ended files look unfinished or the reverse. The marker should come from one shared definition.

In TimeRollFile2, finding the file to resume opens the newest rolled file with RandomAccessFile. It sizes a buffer from the length of the literal "@EE@", reads that many trailing bytes, and compares them to the same literal to decide whether the last file was ended. Elsewhere, RecorderThread and ChargeFileNameCreator write and scan for the marker, and they are moving to Constants.FILE_END. This class already sits next to BuffWriter, which exposes FILE_END_STR, so I'll take both the buffer length and the comparison from that constant. Then the two can never disagree.

What needs checking is that BuffWriter.FILE_END_STR has exactly the value "@EE@" and matches Constants.FILE_END. Otherwise files written by RecorderThread would not be recognised here. Per its comment, a file no longer than the marker still counts as not ended. A test should feed in one file ending with the marker and one without, and confirm that only the second is returned for resuming.